The activities are full of explicit casts on every findViewById call, such as (LinearLayout) findViewById(...) and (ImageView) findViewById(...). This is noise: the views are already assigned to typed fields or locals, and the casts make the setup methods hard to read. Lint also flags them as redundant. MainActivity's initViews is a clear case, with a cast on every button and every ad slot. I want these redundant casts dropped across the activities so view lookups read cleanly. Behavior must stay exactly the same, including which ad loader each slot uses and the arguments it gets.

Right now MainActivity.initViews looks up each button and each ad slot container by id and casts the result by hand. The buttons are LinearLayout and ImageView fields. The ad slots are LinearLayout locals that go to AdManager.loadNativeAd and AdManager.loadLargeNativeAd. With the current SDK, findViewById is generic: it is declared as returning T extends View, and T is inferred from the assignment target. That makes every one of these casts redundant. The compiler already infers the type from the field or local declaration.

The fix is to drop the cast and let inference do the work. I won't add a helper wrapper or move to view binding. Either would change far more code and the layout wiring, and this is meant to be a tidy-up that changes nothing. The same pattern shows up in NextActivity, LetsgoActivity, including the exit dialog's findViewById calls, and VideoListActivity, so I'm cleaning those in the same pass to keep things consistent.

There are a few places where inference needs care. When the result is used directly as a receiver, as in VideoListActivity where setOnClickListener is called straight on findViewById(R.id.UJ), T resolves to View, and that is fine for a click listener. Once that cast goes, the RelativeLayout import there is probably unused and should be removed. When the result is passed as a method argument, T is inferred from the parameter type of AdManager.loadNativeAd, which I still need to confirm expects LinearLayout. The raw (List) cast on the Gson fromJson result can also go, because the TypeToken-based call is generic. At runtime nothing changes: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast would.

The comment in MainActivity about the last argument to loadLargeNativeAd still holds. MainActivity passes false for the secondary slot, while LetsgoActivity and NextActivity pass true. I'll leave those arguments exactly as they are. No test can tell the difference. The checks are that the project compiles without unchecked or unused-import warnings, and that each screen still inflates and loads its ad slots.